When someone saves a status from the full-screen viewer but the file has vanished since the list was loaded, the app still reports success with a toast and the saved tick. Saving a missing status should show no success at all, so users aren't misled.

On the bytes path, which applies above Q and so covers the SDK 35 run, StatusUtils reads the url. If FileUtil.readBytes returns null, it skips the item without telling anyone. Then, once counter equals statuses.size, it calls onDone(true) regardless. Since counter only counts selected items, that condition also looks fragile. I plan to track an allSaved flag that goes false on a null read, pass it to onDone, and compare counter against the number of selected items. The viewer's save probably goes through the same path, but I still need to confirm that it shows the toast and tick only when onDone gets true.

The viewer test should pin this down. I will rename s2 away instead of deleting it, so the same test can later rename it back and check the normal save. With the file missing, a click on binding.icon must produce no toast and leave tickIconParent GONE. I will use idleUntil on the tick as a bounded wait, and it probably gives up because the tick never shows. The tile and multi-select paths need matching checks in SavingTest.